The technical parameter settings screen does not build. Its UI class still calls presenter and view-model members by names that no longer exist. The fragment now has to expose that UI publicly as its component, but the class is internal. I want the screen to compile and work against the current presenter and view-model API. The help icon should open help, the segment should list the intervals, and every parameter row should appear. Save should store the settings and then close the modal.

TechnicalParameterSettingUI is internal today and calls four members that are gone. It calls presenter.showHelpDialog() from the header's help icon and reads vm.segmentViewModel for the interval segment. It loops over vm.parameters to lay out rows, and the save button calls presenter.updateTechnicalParameter() before close(). The presenter now has saveSettings(), which tracks the save event for the indicator. The view model now holds the interval selector as intervalTypeSegmentVM and the rows as technicalParameters. The help entry point on the presenter is now showHelp(). Because of these mismatches the UI no longer compiles.

The fragment now declares an override val component of type TechnicalParameterSettingUI in place of a private property and a getDisposableHolder() override. A public override cannot expose an internal type, so the UI class has to become public. Its constructor takes the view model and the presenter, so both of those also have to be public; that is handled alongside. I prefer to widen visibility rather than keep the override internal or wrap the component in another type, because the binder interface fixes what the fragment must expose.

The save handler keeps its order: saveSettings() runs first and close() second, and Cancel only closes. The comment above the handler still mentions updateTechnicalParameter(), so its wording probably needs a look. A test should open the screen for an indicator and check that the segment and rows render. It should check that Save persists the values and then dismisses the modal, that Cancel dismisses without saving, and that the help icon opens help.